The video download queue stalls in three cases. An address with no "?" query part throws when the service builds its saved-progress key. An expired address met while reading the playlist is never refreshed. A video marked failed stays current, so later videos never start. Every queued lesson should get its turn.

Today the service builds the shared-preferences key with downLoadUrl.substring(0, indexOf("?")). For a plain address, indexOf returns -1 and substring throws, so that video never gets going. The clearPrefs path in DownloadVideoManager does the same thing and needs the same guard: cut at "?" when there is one, otherwise keep the whole address.

When reading the playlist fails, the branch only acts when its condition holds, by setting status 4 and sending message 2. Otherwise nothing happens and the download hangs. I'll add an else that calls requestNewUrl(), since that is how the segment threads already handle an expired address, and not build a separate retry path.

In the handler branch that marks a video failed (status 4, clearPrefs, saveCurrent), currentVideo is never dropped. I'll call removeCurrent() there so the queue moves on. I still need to check that removeCurrent starts the next item.

A test should queue four items: a plain address, a three-hour-old expired one, one left short by a stale prefs count so it fails, and a normal one. The last item must reach status 3.